The settings screen's two account calls, one that refreshes the user to set the WeChat push switch and one that saves the switch on stop, are written as chains of short, unclear method names. Nobody can tell at a glance which thread results arrive on or which callback handles them. They should read as plain, standard reactive calls, with results handled on the main thread, and behave as before.

Right now the refresh path calls fetchUser with true, then a chain of `.a(d.a.b.a_2.a())` and `.b(...)` on the result, passing an ApiErrorSubscriber whose `onSuccess` reads `getIsWxPush` and updates `wechatSwitch` after a null check. The save path does the same with `updateUser` and an empty `onSuccess`. What those calls mean is unclear from the names. From context they most likely mean "observe on the Android main thread" and "subscribe". Sibling fragments use the same pattern and are being moved to the readable forms at the same time, so I want this fragment to match: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

The switch has to be updated on the main thread, so keeping the main-thread observer matters. I won't add a `subscribeOn` here. Neither call had one, and AccountManager probably chooses its own scheduler, which still needs a look. The callbacks become `onNext` overrides. That only compiles if ApiErrorSubscriber is a real subscriber exposing `onNext`. DrawOutFragment still declares `onSuccess` methods, without `@Override`, on a raw ApiErrorSubscriber, so I need to check that the helper's methods fit both styles. The `wechatSwitch != null` guard stays, because the fetch can still complete before bindViews runs. The rx.android import is required. A test should check that a fetched `isWxPush` value reaches the switch on the main thread, that a null value still takes the existing fallback, and that stopping the fragment while logged in sends the switch state through `updateUser`.